The related-letter entries for Ksi and Psi, the spellings "кс" and "пс", are stored as generic letter-like symbols rather than as letters. Other code reading a letter's related letters treats them differently. They should be plain letter output, like the rest of the alphabet's related letters.

Today letterKs and letterPsi are built as NumberedLetter instances whose related-letters argument is an array holding one LetterLikeSymbol, wrapping "\u043a\u0441" and "\u043f\u0441" respectively. Those two-character sequences are really ordinary Cyrillic letters written out. Other letter kinds are being brought under the common Letter2 interface and expose getRelatedLetters, so carrying them as a separate symbol kind is the odd one out. I will wrap them in OutputChar.Letter instead. That still fits the LetterLike[] parameter of NumberedLetter, so I do not need to widen the constructor or add a special case.

The mask value 14208 stays the same. It leaves bit 0x800 clear, so the related letters are kept and not defaulted. The string contents do not change either. I still need to check the other places that build LetterLikeSymbol for similar multi-letter spellings, and any consumer that type-checks related letters. A test should assert that the related letter of Ksi and Psi is a letter whose text is "кс" and "пс".